Submitting dog questionnaire answers can fail without the screen ever finding out. If the network call throws, for example when the device is offline or the connection drops, no result is delivered and the exception escapes the coroutine. The failure should come back as an unsuccessful result for that question type so the UI can react.

Right now the submit method in DogProfileViewModel launches on Dispatchers.IO, calls apiClientKotlin.postPetQuestionnaireAnswers, and posts a Pair of questionType and response.isSuccessful to postDogQuestionnaireAnswersLiveData. The existing comment even says an exception thrown by the call is not caught. An HTTP error already comes back as an unsuccessful response. A transport failure, though, surfaces as a thrown IOException, probably, given the client looks Retrofit-style. In that case nothing is posted, so the observer waits forever, and the uncaught exception escapes viewModelScope.

I'll wrap the call and post in a try and catch only IOException. I'll log it with Timber.e and post Pair(questionType, false), which reuses the existing failure signal so observers need no change. I'm deliberately not catching Exception. That would also swallow CancellationException and hide real programming errors. I'll update the comment to match. A test should stub the client to throw IOException and assert the LiveData receives (questionType, false). Success and non-2xx responses should keep posting isSuccessful as before.